The remote capture picture list has three problems. When a refresh returns no pictures, the old entries stay on screen even though a "无数据" toast appears. When a picture opens in the map view, its size is lost because the file name overwrites it, so the wrong values show. And opening the delete dialog marks the selected pictures as deleting even if the user cancels. Each of these should behave correctly.

In the refresh callback, an empty or null `responseDtos` shows the toast and returns early, and `m4gCaptureFileList` and the adapter still hold the previous results. I'll clear `m4gCaptureFileList` and call `show4gList()` before the toast, so the view matches the server. The video fragment also keeps the old rows on an empty list, though through an if/else rather than an early return, so it should get the same fix to stay consistent. The open-picture path has a second bug. It puts `fileSize` under "key_photo_size" and then puts `fileName` under that same key, so the name replaces the size. I'll use "key_photo_name" for the name. `PictureMapActivity` also defines `KEY_PHOTO_NAME` as "key_photo_size" and reads the name from `KEY_PHOTO_SIZE`, so that constant and the read have to change with it. `LocalFileFragment` passes extras the same way and needs the same key, and `LocalFileActivity` does not pass the name at all.

In `delete()`, the loop sets `deleting = true` on each `CaptureVideoFileInfo` while it builds the names for the dialog. That happens before the user answers, so a cancel leaves the items flagged. I'll keep the loop building only the name text and rewrite the doc comment to say items are flagged once the deletion is confirmed. I still need to check that the confirm path actually sets the flag. A test should open a captured picture and check that the map view's title is the file name and that the `KEY_PHOTO_SIZE` extra is still the size. An empty refresh should leave no rows.